Several parameter and variable names in the app's helper code are misleading or misspelled. In the config loader, the callback parameter is spelled "calback". The EULA status handler's response argument is called "eulaStatusResponseResponse". In the VPN notification utilities, the value passed around as a notification channel "name" is really the channel ID. These names make the code harder to read and easy to misuse. Please clean up the naming so each name says what the value is, without changing any behaviour.

In ApiHelper, the EULA status consumer takes a Response<EulaStatusResponse> named eulaStatusResponseResponse. The code checks isSuccessful() on it, then reads getStatusCode() from its body. Status 1 marks the EULA as agreed and opens the main activity. Anything else clears the flag and opens the EULA screen, with the last flag true only for a successful response with status 2. loadConfig takes a nullable callback spelled calback and calls onResponse on it only on success, after storing the config. In VpnConnectionUtils, the channel string passed to ensureNotificationChannel, getChannelName, getChannelImportance and showNotification is named channelName. It is used as the channel ID for getNotificationChannel and as the first argument to the NotificationChannel constructor. The readable label is looked up separately by getChannelName.

I plan a pure rename: response for the EULA result, callback for the config callback, and channelId throughout the notification helpers, including the javadoc @param in showNotification. I keep the logic untouched, including the order of the status checks and the null check on callback. I am not adding null guards on body() or restructuring the switches, because that would change behaviour in a change meant only to clarify. Renaming a Java parameter does not affect callers, since Java passes arguments by position.

Something else must change too. buildNotification receives the same value, so its parameter and documentation should probably use channelId as well for consistency. That still needs a look. Tests should confirm behaviour is identical. Status 1 sets the EULA flag and opens the main activity. Status 2 opens the EULA screen with the flag true. A null callback in loadConfig does not throw. ensureNotificationChannel creates a channel whose ID matches the passed string and leaves an existing one untouched.